The "mine" screen fragment calls Glide, LinearLayoutManager and its RecyclerView adapter through short, unclear names (a class called c_2, methods a, b and e) that do not match the public library APIs the project builds against. It also calls a settings-intent helper and a context field that no longer line up with the rest of the project. As a result the fragment does not compile and is hard to read. It should call the real, documented APIs and the project's current helpers, so the screen builds and keeps its current behaviour.

This fragment shows the user's avatar, name and coin balance and a horizontal list of their games. Today it reaches the libraries through names I cannot resolve against their public APIs. It imports com.bumptech.glide.g.c_2 and uses it as the avatar cache key. It chains Glide.with(...).a(...).a(...).a(view). It sets list orientation with linearLayoutManager.b(...) and refreshes the adapter with mineGameAdapter.e(). None of these are methods the published Glide 3 or RecyclerView support library expose, so the file cannot compile. The sibling fragments and UserActivity have the same problem, so this is one part of a wider cleanup rather than a one-off.

Usage tells me what each call means. c_2 is built from getAvatarTag() and passed between load and into, which matches Glide 3's StringSignature. The chain then reads load(url), signature(sig), into(view). In the logged-out branch the chain has only two calls, load(Integer.valueOf(R.mipmap.logo)) and into(userIconView). The b call takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. The e call on the adapter inside the refresh handler is notifyDataSetChanged. I'm mapping each call one to one instead of restructuring, for example with a custom Glide target or DiffUtil. The goal is to compile with identical behaviour. The comment about running with no item animator depends on notifyDataSetChanged redrawing without change animations, so that call must stay a full refresh.

Two names in this file point at project code, not libraries. SettingActivity.newIntent should probably become createIntent to match how that activity names its factory now. I still need to check that the method exists with a Context parameter. The click handler and updateQxzCoin use a bare context field. The other fragments in this set are switching from c or mActivity to _mActivity. That is probably the activity reference inherited from the fragment base class, so LoginFragment should supply it. I'll confirm that before relying on it. Either way it is used as a Context for UmengEventUtil.onRechargeClick, the RechargeActivity intent and RemoteService.getInstance, the same as before.

The branching does not change. The default icon is set first, and Glide only loads while the hosting BaseDownloadActivity reports active. The signature is still keyed on the stored avatar tag, so a changed avatar still busts the cache. The coin request is still skipped when the uid is empty, and the list is still hidden when openGameBeans is empty. One thing to watch is that _mActivity is probably null before the fragment attaches. updateQxzCoin runs from an event, so if the event can arrive while the fragment is detached, the Context comes back null. That risk existed with the old field too, and I'm not changing it here.

Other places have to change along with this one. The Glide imports in UserActivity and H5GameFragment use the same style. The home fragment moves to _mActivity and the renamed App and NetService helpers. The settings intent name has to agree across callers. The remaining unshown files need the same sweep, or the build stays broken.

For verification, the first check is that the module compiles with no references to the short names. On top of that, a UI check should confirm three things. The avatar loads when logged in and refreshes after the tag changes. The logo appears when logged out. The games list scrolls horizontally and redraws without animation after an install check. Tapping the setting and recharge entries should also open the right screens.